The goods bean is named Itinerary, and its fields and getters use travel-booking names such as origin, destination, adults, bookingCount, infants, children and seatClass. The data it actually holds is a lottery-style product: name, price, join count, total count, remaining count, product id, stage number and share count. Every screen that shows goods reads misleading getters, so the code is hard to follow and easy to wire wrongly. The fields and accessors should be named for what they really hold.

Right now the featured goods adapter's onBindViewHolder puts getOrigin() into the name view and getDestination() into the price view. It works out the progress as getAdults() over getBookingCount(), scaled to 100, and fills the join, total and remain counts from getAdults(), getBookingCount() and getInfants(). The values are probably correct, because the JSON keys line up with whatever the bean deserializes. Only the names are wrong. They no longer say what each value means, and the comment about "adults out of booking count" repeats the mistake.

I am renaming the fields in the bean to productName, price, joinNum, totalNum and remainNum, and the rest the same way. If deserialization maps fields by name, the new names probably have to match the server keys. That needs checking, because a name that does not match would quietly leave a field at its default. Every caller must move to the new getters in the same change, or the build breaks. That includes this adapter, both goods details activities, and other files that are probably affected too.

The behaviour itself stays the same. The 1.0f float division, the rounding, the disabled SeekBar, and the "" concatenation that keeps setText from reading an int as a resource id all remain. A totalNum of zero still divides by zero and is left as it is. A test should deserialize a sample goods payload and check that the name, price and counts appear on the row, with the progress value equal to round(joinNum/totalNum·100).